The store that keeps values with a time to live (the keys prefixed "PERSTTL::") can't be used today. The class relies on helper classes that don't resolve in the project, and the storage interface has no way to remove a key or list all keys. I want a working store that lists only the "PERSTTL::" keys, returns their non-empty values, removes a set of keys and reports false if any removal fails, and can clear them all. Other entries in the same storage must be left alone. Preference-backed storage has to support it.

Right now DefaultPersistentValueStore is written against names whose origin is unclear: Checks for parameter checks, KeyValueStorageDefaults.read for reads, TextSplitter.split, EmptyCollections.emptyList, and UnitValue, FailureFactory, Result.constructor_impl and Result.isSuccess_impl for wrapping the remove call. These probably don't resolve anywhere in the project. The logic itself is sound. getAllValues walks getKeys() and keeps only non-empty values. getKeys keeps a key when splitting on "::" gives more than one part and the first part is "PERSTTL", and falls back to an empty list when there is nothing to list. remove stops at the first key whose removal throws and returns false.

I'll keep that logic and point each helper at its Kotlin standard library equivalent, which the file already uses through kotlin.Result. That means Intrinsics for the null check and areEqual, StringsKt.split with no limit, and CollectionsKt.emptyList. For the remove loop, success is Unit.INSTANCE and a caught throwable goes through ResultKt.createFailure, so the success test becomes an instanceof check on Result.Failure. For the read, I'll call storage.getString(key, null) directly rather than going through a defaults helper. KeyValueStorage declares that default as a non-null String, so I still need to check that the Kotlin implementations tolerate a null default.

The interface needs two additions: remove(key), and getAllKeys() returning a nullable array, with null meaning the store can't list its keys. The null case has to produce an empty key list instead of a crash. PreferenceStore already removes keys and gets getAllKeys backed by the shared preferences' key set. The PersistentValueStore interface also has to exist with getAllValues, getKeys, remove and clear. Any other KeyValueStorage implementers will probably need the two new methods too.

A Robolectric test over real shared preferences should pin down several cases. A bare "PERSTTL" key without the separator is excluded. A key with an empty value is listed but left out of getAllValues. clear empties the TTL keys and leaves a key like "session" in place. A second test uses a storage whose remove throws and whose getAllKeys returns null. It checks that getKeys is empty and that remove returns false.